In encrypt mode, the RSA helper still routes strings through the older EncrypRSA encryption entry point rather than its public-key encryption routine, which the helper is meant to use. Encrypt mode should go through the public-key routine and still return null when anything fails.

Today the helper switches on encrypModel. ENCRYPT_MODE calls EncrypRSA.encrypt with publicKey and the string's bytes, and DECRYPT_MODE calls EncrypRSA.decrypt the same way. Failures are caught as InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException or BadPaddingException, logged under TAG, and the method falls through to return null. I want encrypt mode to call EncrypRSA.encryptByPublicKey with the same arguments. Decrypt mode stays as it is.

encryptByPublicKey probably declares a broader checked exception than the five the helper catches now, so the call likely won't compile without one more handler. I'll keep the existing multi-catch so its logging behaviour doesn't change, and add a general Exception catch after it that prints the stack trace. It has to come after the specific handlers, or the compiler rejects it. Any other failure then also reaches the shared return null. A test should check that encrypt mode goes through the public-key routine, that decrypt mode still uses decrypt, and that a failure returns null and does not throw.